Scenes that want a different gap between the header and the list must set `topMargin` to the header's height plus their own spacing. If they forget the header height, or set a small value, the list slides under the title. The margin should only mean the space below the header.

Today the `Scene` constructor sets `topMargin` to 90 * scale, and `placeRows` computes `listTop` as top + topMargin + menuOffset. That puts the header's fixed 90 * scale band inside the same field a subclass would tweak. Any subclass that assigns its own `topMargin` has to include the header height. Getting that wrong overlaps the title. I am moving the 90 * scale into `placeRows` directly and no longer initialising `topMargin` in the constructor. The field then defaults to zero and means only the extra gap below the header. I am also updating the field's doc comment to say so.

I choose this over adding a separate header-height field because the header height is fixed here and nothing else needs it. The behaviour changes for subclasses: any subclass that already sets `topMargin` probably includes the header height. Each one needs checking and the header part subtracted, or the list ends up 90 * scale lower. A test should check that with `topMargin` and `menuOffset` at zero, `listTop` equals top plus 90 * scale.